Java code in the project cannot call the download sheet controller's module-internal methods (starting a download, showing the server picker, finishing, and checking whether it is active) by their plain names. These calls need stable names without widening the methods' Kotlin visibility.

Kotlin compiles `internal` members to public JVM methods, but it appends a module-specific suffix to their names. So `startDownloadOf`, `showServerPicker`, `finish` and `isActive` on `DownloadSheetController` are not reachable by those names from Java. Calling the suffixed names would tie the callers to the module name and break when it changes. Making the methods `public` would work too, but it would expose them to every Kotlin consumer, which the `internal` modifier is there to prevent. Annotating each one with `@JvmName` set to its own name keeps Kotlin visibility as it is and gives the bytecode the plain name.

I only annotate the four methods that need it. `getEpisodeIndex` stays as is, and I should check whether any Java caller uses it. I also need to confirm that no other member with the same JVM signature clashes once the suffix is gone. The Java call sites in other files then switch to the plain names. What should be pinned down is that those callers compile. Behaviour should not change: `finish` still returns early once `finished` is set, and `isActive` still checks the session generation and the host state.